Several methods in the pictures view reuse the names `h1` and `w1` for values that mean quite different things. In one place `h1` is the height of the top picture, in another it is the height of one album cell, and in a third `w1` is the width of a loaded bitmap. Anyone reading or changing the layout arithmetic has to work out each time which meaning applies. The wanted outcome is that each of these locals says what it holds. Layout results must stay exactly the same: every size and margin computed today should come out unchanged.

Today `drawDetail` takes the full height `h` and computes `h1` as `h / 100 * percentOfHeight`. That is the slice given to the top picture. The rest, `h - h1`, becomes the child container height, and the top item is added with a height of `h1 - ROW_MAGRIN`. The method that swaps in a new top picture does the same thing differently. It first puts `getMeasuredHeight()` into `h1`, then overwrites it with the floored percentage, and re-adds the item at index 0 with `h1 - ROW_MAGRIN`. The album-drawing code uses `h1` and `w1` for the per-cell height and width: view size divided by `rows` and `cols`, halved when there is only one album, and then reduced by the margin share when `rows > 1`. Finally, inside the image-loaded callback, `w1` holds `image.getLoadedW()`, which sizes a square image and appears in a log line.

So the same two short names carry four meanings: top-picture height, cell height, cell width and loaded bitmap width. The arithmetic is correct, but it is hard to check. The comments about integer flooring and margin shares read more easily when the variable says what it measures. The replace-top-picture method is the most confusing case, because one name holds a raw measured height and then a percentage of it.

I will give each local a name that describes its role. In both top-picture methods it becomes `topHeight`, so the two places that must agree on the top item's height visibly compute the same quantity. In the album grid the cell sizes become `itemHeight` and `itemWidth`, and in the load callback the bitmap width becomes `loadedWidth`. I considered splitting the measured-height step in the replace method into its own variable. That would change more than the naming, and keeping one `topHeight` that is reassigned keeps the change a pure rename. I am also not pulling the shared percentage calculation into a helper, since that goes beyond the goal.

Behaviour has to stay the same, so I must keep every expression intact apart from the name. Order of operations matters. `topHeight / 100 * percentOfHeight` must still divide first, so that h=950 at 30% still gives 270 as the comment describes. The cell height must still subtract `((rows - 1) * ROW_MAGRIN) / rows`, and the item width still goes in as `itemWidth - 1`. The square image still uses `loadedWidth + ResizeImageView.PADDING` for both dimensions. The log message keeps the same text and only interpolates the renamed variable. I also have to check scoping. The callback that reads the loaded width sits inside nested code, so the new name must not collide with or shadow anything in an enclosing scope. With distinct names that risk probably goes away rather than grows, but I will confirm it compiles cleanly.

These are all method locals, so nothing outside their methods should refer to them. No fields, signatures or resources change. I will still check that no other code in the project depends on these names, for example through reflection or string lookups, though that seems unlikely for locals.

A test should pin down the computed layout params before and after. For a given view height and `percentHeightOfTopPicture()`, the top item's height should equal the floored percentage minus `ROW_MAGRIN`, both from `drawDetail` and from the replace-top-picture path. The child container height should be the remainder. For the album grid, cells should measure `getWidth() / cols - 1` by the row-adjusted height, and be halved in both directions when there is a single album. The loaded image should end up square at the loaded width plus `PADDING`.